When another screen sends the user back home with "loadSecondFragment", MainActivity selects the Home tab but leaves Home on whatever sub-tab it last showed. The user should land on Home's first sub-tab, the same way the discover flag already lands on its sub-tab.

In MainActivity's new-intent handling, selectTab(1) runs first. After that, "loadDiscoverFragment" posts a JumpDiscoverFragementEvent via viewPager2.post, and "loadSecondFragment_match" posts a sticky StartMatchEvent. Nothing handles plain "loadSecondFragment". A caller that sets only that flag, for example the message flow, gets the Home tab with its inner ViewPager2 still on the old page. I'll add a branch for it that posts a JumpFirstFragementEvent. Like the discover case, it goes through viewPager2.post, so the outer pager has switched before Home receives the event. The Home fragment probably needs to subscribe to that event and reset its own pager to item 0, which still needs a look. I keep it in the else-if chain before the match flag, so one intent triggers at most one branch.

The test should put Home's sub-pager (fragment tag "f1", view "viewPager") on item 2. It should then call onNewIntent with the home intent and wait until the current item is 0.